The cart totals calculation is hard to read and risky to edit. It keeps its discounts and the delivery fee in short, cryptic local variables, and some of those variables are reused for unrelated amounts: one holds the voucher discount and later the member-get-member discount, another holds the payment-method discount and later the delivery fee. Each amount should have its own clearly named value so a reader can tell what is subtracted or added at each step. The returned totals must not change in any way: the same keys, the same values, and the same behaviour for free shipping.

The function builds a map of cart totals. It starts from the subtotal and subtracts a voucher discount, a loyalty discount, a member-get-member discount and an optional payment-method percentage. It clamps anything under 0.01, then adds a delivery fee unless delivery is free. The amounts are held in `dt`, `d` and `ddt`. `dt` holds the voucher discount, is set back to 0.0, and then holds the member-get-member discount. `ddt` holds the payment-method discount, is set back to 0.0 after the clamp, and then holds the delivery fee. Nothing in those names says which amount is current, and because the values are reused, any line moved between the resets would quietly pick up the wrong figure.

The fix I want is a rename and nothing more. Each amount gets its own local: `voucherDiscount`, `loyaltyDiscount`, `memberGetMemberDiscount`, `paymentDiscount` and `deliveryFee`. The second uses of `dt` and `ddt` become fresh `var` declarations set to 0.0 instead of reassignments. That matches the old resets exactly, so every value written into `cartTotals` stays the same. I am not pulling each block into its own helper function, even though the code seems to invite it. The blocks share `total` and `freeShipping` and update them, so splitting them out would mean passing or returning that state. That is a bigger change than the readability problem calls for, and it makes it harder to check that the behaviour is untouched.

The name `deliveryFee` deserves a second look, because `address` also has a `deliveryFee` property. Every use of that property goes through the address, as `address.deliveryFee!!.calculate(total)` and `address?.deliveryFee?.calculate(total)`. So the new local does not hide it, and the calls still resolve to the property. I also need `memberGetMemberDiscount` to be declared where `dt` was reset, after the loyalty block, so that it does not carry over the voucher amount.

A few behaviours have to stay exactly as they are, and a rename must not disturb them. When free shipping is set, the voucher, loyalty and member-get-member entries in the map hold `address?.deliveryFee?.calculate(total)`, which can be null. The payment discount is taken as a percentage of the already reduced `total`, and only when the setting is at least 0.01. The percent voucher uses `subtotal`, not the running total. The loyalty parse failure falls back to 0.0. The delivery fee is still only added inside the address branch, which means that without an address the fee stays 0.0 and the total is left unchanged. Every comparison, operand and map key stays as it is.

No other code should need to change. The locals are private to this function, and the map keys that callers read are unchanged. The comments already describe the amounts in words, so they still fit the new names.

A test should pin the output map for a spread of carts, and the results should be the same before and after the rename. That spread should cover a percent voucher, a fixed voucher and a shipping voucher. It should include a loyalty benefit of each type, plus one with an unparsable value. It should include a member-get-member discount of each kind, and the payment-method discount both on and off, including a setting under 0.01. It should cover a total driven below 0.01, a minimum order value that makes delivery free, and a null address. The most telling cases combine a voucher with a member-get-member discount, and a payment discount with a delivery fee. Those are the two places where one value used to be reused.